The GET request path builds its own single-purpose request action to pass to the network probe. The wider codebase is moving to shared, consolidated action handlers. API GET requests should go through the shared handler and keep their current behaviour, including how failures are reported.

Today ApiGetRequest reads the last auth token from StateRef and calls NetworkProbe.fetchFirstWorking with the context, Intrinsics.b(this.path, "GET") and a new ApiRequestAction. That action takes the token, lastAuthToken, headers, path and callback. The download job is moving from its own action class to a shared MultiTaskRunner, and the GET path should follow the same pattern. So I swap ApiRequestAction for MultiActionHandler and pass the same five arguments in the same order. The unit passed to fetchFirstWorking is then a shared handler instead of a one-off class.

I keep the call site otherwise the same. The cast to LabelPair and the try/catch that turns a throwable into a failure value for the later Result.a check stay as they are. Nothing about error handling should change. I still need to confirm that MultiActionHandler has a constructor taking these five arguments and that it dispatches to the GET request logic, since this call passes no selector argument the way MultiTaskRunner gets 1. A test should pin three things: a successful fetch still yields the LabelPair, a thrown error still becomes a failure result, and the callback and headers still reach the request.